In the session-resume handling of the SDK entry class, the value read from getLastResumeTime is stored in a local named as if it held a pause time. The comments and the crash check both treat it as the last resume time, so the name misleads anyone reading or changing the crash-detection path. Rename it so the code says what it holds, with no change in behaviour.

When the session has not timed out by the first check, the code reads SdkPreferences.getLastResumeTime into a local called lastPauseTime. If that value is non-null and now minus it is greater than sessionTimeout, the code logs a crash. It then builds a new SessionState that keeps the original start date, with an end of that stored time plus sessionTimeout, and ends the session at now. The comment above explains the logic in terms of the last resume: onPause always clears it, so a surviving value means no pause ran. The variable name says the opposite. A later reader could easily swap in getLastPauseTime, or reason wrongly about when the session should end.

The fix is only a rename to lastResumeTime in the declaration, the null and elapsed check, and the computed end date. The comparison stays strictly greater-than and the null guard stays as it is. I am not touching getLastResumeTime or setLastPauseTime in SdkPreferences, which keep their names. Because behaviour does not change, no new test is strictly needed. An existing test, if there is one, should still show that resume 1,000,000, now 1,400,000 and timeout 300,000 ends the session at 1,300,000. It should also show that a difference equal to the timeout keeps the session.